The verify-code API interface is hard to read and maintain because its HTTP method, path, form encoding, field and return type are expressed through unclear short names. It should read as ordinary Retrofit code while keeping the same request: a form POST to "/app/login/getVerifyCode" with a "phoneNo" field.

Right now VerifyCodeApi carries @d_2 and @l("/app/login/getVerifyCode") on getVerifyCode, marks its parameter with @f.q.b_2("phoneNo"), and returns b_2<BaseDTO>. From how these are used, with l holding the path and VerifyCodeService calling a() on the returned b_2, they probably stand for form encoding, POST, Field and Call. Nobody can tell that at a glance. I'll switch to retrofit2.Call and the retrofit2.http FormUrlEncoded, POST and Field annotations. I'll keep the path, the "phoneNo" field name and the BaseDTO type exactly as they are, so the request stays the same on the wire.

This can't be done one file at a time. VerifyCodeService has to use mainRetrofit.create and call.enqueue. ResponseCallback has to implement Callback and override onResponse and onFailure, using isSuccessful() and body(). LogoutApi needs the same switch. BaseService, where mainRetrofit is built, still needs a look. One thing to watch is that Retrofit rejects @FormUrlEncoded on a method with no @Field, so logOut stays a bare @POST. A test should check that getVerifyCode builds a form-encoded POST to the same path with a phoneNo field.